On the welcome screen, tapping sign up opens the same log-in options as tapping sign in, so new users land in log-in mode. Sign up should open the options screen in its sign-up mode. Sign in should keep opening log-in mode.

Right now `WelcomeScreenProcessor` maps both `OnSignInClicked` and `OnSignUpClicked` to `NavigateToLoginOptionsEffect`. A comment even notes that `NavigateToSignUpOptionsEffect` is never emitted. The effect already exists, so the options screen probably has a sign-up mode that nothing reaches. The fix is to send `OnSignUpClicked` to `NavigateToSignUpOptionsEffect`. The sign-in branch stays as it is, and so does the rest of the function: it emits one effect and returns the unchanged state. I'm rewriting the comment to say that both paths lead to the same options screen, in log-in or sign-up mode.

Whoever collects these effects needs a look. If it treats `NavigateToSignUpOptionsEffect` as a no-op or routes it somewhere unexpected, the button will appear dead. The welcome screen's main button should send the sign-up event and the text button the sign-in event.

A test should pin down that each event emits exactly its own effect, and that the state comes back unchanged.